The repaired-marker commands create an empty lore list and then immediately discard it by replacing it with the item's own lore. This is dead code that makes readers wonder whether a copy was intended. The lore handling should be simplified so it says plainly what it does, with no change in how items are marked or unmarked.

In CMDsetunfixed, once the held item's meta is confirmed to have lore containing "§6Repariert", the code declares lore as a new ArrayList and then reassigns it to im.getLore() on the next line. That first ArrayList is thrown away, so the only reason the ArrayList import exists is this wasted allocation. The remove call already acts on whatever im.getLore() returns. Initialising lore straight from im.getLore() keeps the behaviour identical, and the ArrayList import can then go. Wrapping the result in a real copy would be an alternative, but getLore probably already hands back a copy, and the current code never copied it anyway, so I am not adding one.

CMDsetfixed has the same two-step pattern before its contains check, so I am fixing it the same way. Whether its ArrayList import is still needed there is something I have to check. No logic changes. A test should confirm that setunfixed still strips a single "§6Repariert" line, and that setfixed still adds the marker only once.